The code casts values to the type they already have, such as view-binding spinner fields cast to Spinner. These no-op casts add noise and trigger IDE and lint "redundant cast" warnings. They should go, with the screens behaving exactly as before.

In the beauty-center screen, spinner_category, spinner_sub_category, spinner_level and spinner_gender are assigned from binding.spinnerCategory and its siblings with an explicit (Spinner) cast. Generated binding fields already carry the view's declared type, so the cast is a no-op that only clutters the code and draws warnings. Removing it changes no behaviour. If a layout ever changed one of those views to another type, the plain assignment would fail to compile, so that case is still caught. The adapter setup and the listeners that ignore hint row 0 stay as they are.

The same cleanup fits elsewhere. The generic findViewById already infers Toolbar, and DataBindingUtil.bind infers the binding type for the phone view holder. In the verification view model I drop the AppCompatActivity casts around startActivity and finish, along with the import that then goes unused. Before that, I still need to confirm that the declared type of context there has finish(). The check afterwards is that the project compiles cleanly and the spinners still populate and select as before.